The candidate family-member plugins are hard to read. The edit form keeps the requested family-member id in a variable called `maidId`. The show plugin keeps the cached family id as `conContactId`. The view plugin has a misspelled `canFamilyCollecttion` parameter. Several places also carry casts that add nothing, around custom-parameter reads, collection gets and the extension-service lambdas. These names point readers at the wrong entity and slow down anyone maintaining the family-member screens. Please tidy the naming and drop the redundant casts so the code says what it does. Loading, saving, deleting and refreshing must behave exactly as they do now.

In the edit plugin, the form first reads `candidateid` and sets it on the model. It then reads the `id` custom parameter into `maidId` with an explicit `Long` cast. When that id is present, it asks `IHomToHcfAppService.getCandidate` for the `hcf_canfamily` rows. It walks them until `obj.getLong("id") != maidId` is false and puts that row's values into the model. The id is a family-member id, so `maidId` is misleading, and I'll call it `familyId`. The neighbouring plugins have the same problem. `conContactId` holds the cached `canFamilyId`, so it becomes `canFamilyId`. The `canFamilyCollecttion` parameter of `showUpCanFamilyView` gets its spelling fixed.

The casts are the other half. `getCustomParam` is probably generic in its return type, so the target type already decides what comes back. That covers the `Long` read of `id` and the `String` passed to `HRStringUtils.equals` in the close handling. `map.get("hcf_canfamily")` comes from a `Map<String, DynamicObjectCollection>` and `coll.get(0)` from a `DynamicObjectCollection`, so those casts are probably redundant too. In the view plugin, each `callReplace` lambda is typed by the proxy's generic parameter, so `service` is already the right `ICanFamilyService` in both the business and SDK variants. That holds if the proxy's signature carries the type through, which still needs a look. I'm dropping the casts rather than adding typed locals, because the types are already there.

Nothing about behaviour should move. The loop comparison keeps the same shape: a primitive `long` against a boxed id, with the same unboxing as before. I'm leaving the raw `Iterator` and its `(DynamicObject)` cast on `next()` as they are, because that cast is still needed. The `HRStringUtils.equals` call has to resolve to the same overload once the argument is no longer cast to `String`. If the compiler infers a different type there, it could choose a different method, so I'll check that before relying on it. The confirm-delete callback in the show plugin must still read the same `canFamilyId` page-cache key. It must also still release the lock in the `finally` block.

Compilation is the main check. Beyond that, a test should open the edit form with an `id` and confirm the matching family member's fields load. It should confirm that an empty id gives a blank form. It should confirm that closing from `hom_canfamily_show` still refreshes the grandparent view. It should also confirm that confirming a delete calls `deleteById` and `releaseLockByHCF` with the cached id.